The alarm-detail tests check that tapping play on an alarm's channel starts the live stream. They never check what happens when the user leaves the screen, so a player that keeps running after the screen closes would go unnoticed. These tests should also run on a screen the size of a real phone, so the layout matches what users see. The live-view test should confirm that closing the screen releases the player.

Right now playsTheAlarmChannelLive gets its activity through the open("A0003") helper. That helper probably hands back only the PoliceDetailedActivity instance, with no controller attached, so the test can't move the activity through pause, stop and destroy. It taps iv_play and waits until mediaPlayer is playing and reports a video width of 1280, and then it ends. Nothing checks what happens after the user leaves. To drive the lifecycle I need the ActivityController. In this one test I'll tap the alarm's time row on the list, which I look up through World and DateUtil.transferLongToDate. I'll take the intent the list starts and build the activity with Robolectric.buildActivity(...).setup(). Changing open() for every other test would be more churn than this single case needs. After playback starts I'll call pause().stop().destroy() and assert that mediaPlayer is null. That pins down the contract that the activity releases the player and clears its reference when it is torn down. If the activity doesn't currently null the field, this assertion will fail, and the activity code will need a look.

The class also gets @Config(qualifiers = "w411dp-h891dp"), so every test in it runs on a phone-sized screen and not Robolectric's default size. The class comment should say so. I'll need imports for Config and ActivityController.